The road book list screen no longer builds against the shared UI components. Their parameter names have been made consistent: the app bar takes a plain title string and the road book button takes its label as text. Update the screen's call sites to match.

RoadBooksListScreen passes its top bar title to MenuAppBar through a parameter named titleRes. Yet the value it hands over is already a resolved string from stringResource, not a resource id, so the name misleads. The floating action button calls ButtonRoadBook with a label argument named title. The shared components are being renamed alongside this screen, probably so their names say what they really accept. The app bar now expects a title string and the button a text label, so these named arguments have to follow or the screen will not compile.

I only rename the named arguments. I leave the values, layout, openDrawer, onBackNavigationClick, onClick and the trailing icon lambda alone. Keeping the named form, rather than switching to positional arguments, keeps the call readable. Other callers of MenuAppBar and ButtonRoadBook across the project probably need the same rename, and I should check for them. A compile check, plus a quick look that the title and FAB label still render, covers it.